ImageGridBinding and its sibling binding classes still override the old invalidate, pending-check and execute methods. Those names probably no longer match what the binding base classes declare. Each binding should override the current base methods again, so the project compiles and dirty-flag tracking keeps working.

Today ImageGridBinding marks three methods with @Override. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block. hasPendingBindings returns true when mDirtyFlags is non-zero. executeBindings resets the flags to 0. The base hierarchy, reached through FolderSelectBaseBinding, probably now declares these three operations as z0, y0 and v0. If so, the @Override annotations no longer match anything. I still need to check that in the base class. I will only rename the three methods: invalidateAll becomes z0, hasPendingBindings becomes y0, executeBindings becomes v0. The bodies stay as they are, and so do the modifiers, including final where a class already uses it.

I could instead add methods under the old names that forward to the new ones. That would leave two parallel APIs, so I prefer a plain rename. The same mapping has to be applied to every other binding subclass, such as DPointBinding, CalvaRaBinding and MatchTabsBinding. Any callers that still use the old names also need a look. A test should check three things on a binding. After z0, y0 returns true. After v0, y0 returns false. The synchronized blocks are kept.